Every caller of JsonUtil.getListBean has to cast its result to ArrayList of the expected bean type. This clutters the list screens and brings unchecked-cast warnings. The parse helper should hand back a correctly typed list, so the rows can be assigned directly without a cast.

In the two paging branches of this activity, the "rows" array is turned into beans with JsonUtil.getListBean and then cast to ArrayList<FactoryLineData> before it goes into lineDataList. The same cast appears in many other activities, for ProvinceData, MessageData, RouteData and so on. The cast exists only because the helper's declared return type does not carry the element type, so the compiler cannot check it. I could retype each field as a plain List, but mList.addAll and the adapter calls would still need the generic type. Fixing the signature once, as a generic method returning a typed ArrayList, removes the casts everywhere instead of spreading workarounds across screens.

The paging logic stays as it is: offset 0 still clears mList and calls replaceData. Dropping the cast changes nothing at runtime. One thing still needs a look: whether getListBean can return null on a parse failure. The cast never guarded against that, and removing it doesn't either. Every call site in the project can lose its cast together with the signature change. A test should check that a "rows" array parses into a list of the right size and element type, and that an empty array gives an empty list.